Starting the create-schedule state collection from the fragment means each caller writes its own launch block around the suspend collector. Callers want one obvious call that starts this collector on a scope they already have. This keeps startup code short and consistent with the sibling schedule jobs.

Today CreateScheduleStatesCollector is a top-level suspend function. Inside a whenStarted block it collects into a CreateScheduleFormStateHandler built from the fragment, so it only collects while the fragment is at least started. Anyone who wants it running in the background has to write launch { CreateScheduleStatesCollector(fragment) } by hand. The related jobs are getting the same treatment: the schedule state job and the create-schedule delay each gain a CoroutineScope extension that launches them. So I add launchCreateScheduleStates as an extension on CoroutineScope that launches the collector and returns the Job.

I make it an extension rather than taking a scope parameter or hard-wiring the fragment's lifecycleScope. That way the caller picks the scope and cancellation follows that scope. The whenStarted gating stays inside the collector, so its behaviour is unchanged.

Call sites that launch the collector by hand should probably switch over. A test should check that the returned Job cancels the collection and that nothing is collected before the fragment is started.